LoginException cannot tell callers when a server error means the login token has expired (code 101), as opposed to invalid or retryable. Code that decides whether to re-authenticate needs that distinction. LoginException also needs to build against the consolidated networking package that ApiException2 and ErrorInfo now live in.

LoginException extends ApiException2 and offers static helpers that classify raw error codes. isTokenInvalid treats 100 and 2002 as an invalid token, and isRetryableError classifies retryable codes. Nothing covers 101, which probably means an expired token. Callers that want to refresh the token rather than fail outright would have to compare against 101 themselves. I'll add a sibling helper, isTokenExpired, that checks errorCode == 101. I'm keeping it separate from isTokenInvalid because folding 101 in there would change what existing callers of that method see.

ApiException2 and ErrorInfo are moving into com.netease.mpay.oversea.net. Other classes such as WebVerifyWaiter and LoginTask2 are switching their imports to that package, so LoginException's imports must move too or it won't compile. A test should pin down that 101 reports expired but not invalid, and that 100 and 2002 still report invalid but not expired.